RecentPhotoActivity keeps its click listener in a static field that is never cleared. It outlives the screen, so a later launch that skips open(), such as one from PhotoPreviewActivity, can call a stale listener from an earlier caller. Once the screen is truly finished, the listener should be released.

Today `clickListener` is a static `RecentPhotoAdapter.RecentPhotoClick` that open() assigns and nothing ever resets. Its doc comment says outright that a launch bypassing open() gets "whatever listener was last set". Because the field is static, it also keeps the previous caller's listener, and probably whatever that listener references, alive after the caller is gone. The static storage exists so that a recreated activity, for example after rotation, still has the listener. Clearing it in every onDestroy would break that case, so I clear it only when `isFinishing()` is true.

There are edge cases. The field is shared, so a second open() while the first screen is still up overwrites it. A launch without open() sees null unless an open() launch is still showing. I also update the doc comment to say this. Tests should check two things: after finish, a non-open() launch sees null, and after recreation, the listener survives.